Dynamic field values are read through a Java-style getValue() call on every DynamicField subtype, including the nullable date field. Callers want to read the stored value as an idiomatic Kotlin property, consistently across all field types, so the API reads naturally from Kotlin code.

Today DynamicFieldNullableDate exposes its stored LocalDate? through an overridden getValue() function. Its toString() and compareTo() both go through that call, and compareTo() also calls other.getValue() and casts the result to LocalDate?. The same pattern appears in the string, enum, string-list, Int64, unknown and contact-information fields. So the fix has to be a read-only property named value on the DynamicField base, overridden in every subclass with a getter over _value. It cannot be done in this file alone. I keep setValue(value: Any?) as a function, because it takes Any? and validates the type with require. A Kotlin property setter would need a type that matches the getter's.

For this file, the value getter returns _value. toString() and compareTo() then read value and other.value instead. Behaviour should stay the same: null becomes an empty string, and the null ordering in compareTo() is unchanged. Every other caller of getValue() in the project still needs checking and converting. A test should pin that value returns what setValue stored. It should also cover null and non-null ordering in compareTo(), and check that toString() gives "" for null.